The map search result bean calls its place name `name` and its coordinates `lat` and `lng`. The address-item layout binds it as `data.place`, so the names don't match. Call these fields `place`, `latitude` and `longitude` so the bean, the layouts and the callers use one set of names.

`MapSearchBean` is a Parcelable data class of five nullable strings: name, address, distance, lat and lng. `writeToParcel` writes them in that order. The item binding for the map address list reads `getPlace()`, `getAddress()` and `getDistance()`. Those calls can only compile once the first field is called `place`. I rename the fields in the constructor and in `writeToParcel`, and keep the write order exactly as it is. That way the parcel layout doesn't change, and nulls still make the round trip through writeString and readString. I could keep the old names and add `place` as an alias getter, but then the data class would have two names for the same thing, and `copy` and `equals` would only know one of them.

I still need to look at the CREATOR's `createFromParcel`. If it builds the bean with named arguments, those have to change. Any caller that constructs the bean with named arguments or reads `.name`, `.lat` or `.lng` needs the same update. A test should parcel a bean with some null fields and check that it comes back equal, and that the binding shows `place`.